The app reports fixed build details to the web client. The user agent always says build 58 and version 0.58, and the app-data payload always sends version 58/"0.58", application id com.welmevel.supremacy1914, build type "release", app level "live", DEBUG false and flavor "s1914". This holds no matter which build, flavor or variant is actually running. Debug builds, other flavors and newer versions therefore misreport themselves to the server and client. Both the user agent and the payload should reflect the real build that is running.

Right now SupWebViewManager builds the user agent from the literals 58 and "0.58", and sendAppDataToClient fills its map with the same hard-coded version plus fixed values for application id, build type, welmevelAppLevel, DEBUG and flavor. A comment even says these are kept in step with the user agent by hand. That is why every variant claims to be the s1914 live release at version 0.58. It also means every version bump needs a manual edit in two places, and that step is easy to forget.

The build system already generates all of these values per variant in BuildConfig, so I'll read them from there in both places. VERSION_CODE goes into the user agent and, through String.valueOf, into the map. VERSION_NAME, APPLICATION_ID, BUILD_TYPE and FLAVOR go in directly, and DEBUG is converted with String.valueOf. The comment should now say the values come from BuildConfig. I considered pulling the version from PackageManager instead, but that doesn't cover flavor, build type or the custom app level. One source for everything is cleaner. The remaining entries, the GAID, the AppsFlyer id and the conversion data, stay as they are.

welmevelAppLevel is not a standard BuildConfig field. It probably comes from a buildConfigField in the Gradle config, and I still need to check that every flavor and build type defines it, or the build will fail for some of them. The BuildConfig import must resolve to the app's package. A test should check, per variant, that the user-agent tokens and the payload's VERSION_CODE and VERSION_NAME match BuildConfig and agree with each other. It should also check that DEBUG is "true" in debug builds.